The activities call analytics through the unclear class `com.mobclick.android.b`, with opaque methods `a`, `b` and `c`. The analytics calls should go through the readable `MobclickAgent` entry point, with `onResume` and `onPause` named for what they do, so session tracking stays clear and maintainable.

In `NoLoginTipActivity`, `onCreate` calls `com.mobclick.android.b.c`, `onResume` calls `b.b`, and `onPause` calls `b.a`, each with the application context. The class name and single-letter methods say nothing about what each call does. The lifecycle placement suggests `b` and `a` are the resume and pause hooks. So I am moving these calls to `com.mobclick.android.MobclickAgent`, using `onResume` and `onPause` for the lifecycle pair. Other activities use the same three calls, including FaqDetailActivity, DataDayActivity, BBSPostTopicActivity and FeedbackActivity, so they all move together.

I am not sure what `c` does in `onCreate`, so I keep it as `MobclickAgent.c` rather than guess a new name. That needs `MobclickAgent` to have a static `c(Context)`, which I still have to check. I will also look for any remaining references to `b` elsewhere. A useful check is that every activity compiles and still reports its resume and pause events.